The photo editor tests start PhotoEditorActivity directly, with an empty intent. The app never opens the editor that way. It opens it from MainActivity's editor button, which passes along its ad handler. So the tests skip the real path into the editor, and a break in that handoff would go unnoticed. The tests should open the editor the way the app does. One test should also check that after backing out to a fresh home screen, a gallery pick still leads to the edit screen alone. The tests should run on a phone-sized screen.

Today openEditor builds PhotoEditorActivity through Robolectric.buildActivity with no intent, sets it up, and then waits until the catalogue loads: the view model's famousWomanCategoryList is non-null and the famous_woman_recyclerview has a view holder at position 2. Whatever MainActivity puts into the intent, including the ad handler its editor button hands on, never reaches the editor under test. The tests therefore cover a start-up path the app does not use.

To fix this, I plan to build and set up MainActivity, then call its MainClickHandler().onEditClick(). The start may not be immediate, so I'll wait with idleUntil("editor start") until shadowOf(main).peekNextStartedActivity() is non-null. Then I'll build PhotoEditorActivity from shadowOf(main).nextStartedActivity. I prefer this to assembling the intent by hand in the test: it would copy whatever extras MainActivity sets today and would not follow later changes. The existing catalogue wait stays as it is.

Once the activity comes up with a real banner, Robolectric's default screen probably leaves the photo too little room beside the editor's banner. I'll pin the class to a phone screen with @Config(qualifiers = "w360dp-h760dp") and add a short comment saying why. I also need imports for MainActivity and Config. The layout behaviour behind the space problem is an inference, and I still need to check it against the banner's actual size.

For the test that ends by checking the editable photo, the "hats" category and categoryClickList, I'll add one more step. It calls activity.onBackPressed(), lets things idle, and runs openEditScreen(activity) again. That pins down that after going back to a new home screen, a gallery pick opens only the edit screen and does not stack or skip screens. How back navigation rebuilds the home screen depends on the activity code, and I should check it rather than assume it.